The ad engine's event reporting does not build. The class holding its logEvent entry point, which AdSession calls, also implements a long list of library interfaces with unclear names and refers to unclear types. It takes its analytics reporter and JSON type from packages that do not resolve. What is wanted is a class that compiles and serves only that app need: stamp each event with the current time and hand it to the app's analytics reporter, so ad events are reported again.

MultiModeHandler is one class that takes a mode and implements about eight interfaces. It covers Facebook SDK callbacks, executor shutdown, media3 extractors, a Firebase registrar, window insets, a BRVAH view-type getter and, through its companion's parseFromJson, a DivKit JSON parser. The only part the app itself uses is the companion's logEvent, which AdSession calls. Today logEvent takes a com.google.gson.p_2, calls an unclear method a(value, "timestamp") on it, and then passes it to an AnalyticsReporter imported from I3. None of these resolves.

I could try to make every interface role work. But nothing in the first build constructs this class, and those roles belong to library internals. So I keep the class and its mode parameter, and put the interface list, the method bodies, parseFromJson and the unused imports in block comments. That way they stay in place for later. logEvent takes Gson's JsonObject and reports through app.analytics.AnalyticsReporter. The stamping becomes addProperty("timestamp", …). Note that the key now comes first, where the old call put the value first. JsonUtils does not yet offer currentTimestamp, so I add it there, returning System.currentTimeMillis() as a Long. I still need to check that AdSession now builds a JsonObject and not the old type.

A caller may already have set "timestamp". In Gson, addProperty replaces the existing member, so the reported value is always the time of reporting. I want that, because the comment promises that every reported event carries a timestamp. A test should call logEvent with a JsonObject, with and without a prior "timestamp". It should check that the reporter receives that same object, carrying a numeric "timestamp" close to the current time.